On the admin server, asking for availability alerts for one user drops the "collector down" filter, so alerts whose collectors are up also come back. Both conditions should apply together. Separately, the time-offset calculation can produce a negative hour around midnight; it should wrap correctly.

In the query builder, an earlier step sets a criterion on Collectors.COLLECTOR_STATUS when isAdminServer and collDown are set. When uid is non-null, a fresh FWAvailabilityAlert.USER_ID criterion is built and passed to setCriteria. The existing comment says this replaces rather than combines, so the user filter overwrites the collector-down filter. I'll keep the single setCriteria call, but when isAdminServer and collDown != null, I'll first and the user criterion with a COLLECTOR_STATUS equal-to-0 criterion, matching the earlier filter. The comment gets updated to describe the combined result. A test should use a specific user plus collector-down on the admin server and check that only alerts for that user with down collectors come back.

In the hour and minute adjustment, borrowing 60 minutes decrements hour. If hour was 0, it becomes -1. Adding 24 when it goes negative wraps it to 23. A test should start at hour 0 with a minute that triggers the borrow and expect hour 23.